The ideal highpass filter screen has two small clean-ups left over. The spectrum display converts to 8-bit twice in a row, even though the normalize call already produces an 8-bit result. The filter output is held in a variable called lowpassfilterOut, which is misleading on a highpass screen. A leftover Mat named highpassFilterOut is created and never used. The output should look exactly as it does now. The aim is simply code that reads honestly and does no needless work, in line with the sibling filter screens.

In the spectrum routine, Core.normalize is already called with CvType.CV_8UC1 as its dtype. So p1 comes back as an 8-bit single-channel Mat stretched to 0..255. The p1.convertTo(p1, CvType.CV_8UC1) that follows is a same-type copy and adds nothing, so I'll drop it. The bitmap creation and matToBitmap stay as they are.

In the filtering routine, a Mat named highpassFilterOut is allocated next to filterMask but is never used. Then the real part from channels.get(0) is normalized into a Mat named lowpassfilterOut. I'll delete the dead allocation and rename the result to highpassfilterOut. Doing it in that order avoids having two names that differ only in one letter's case.

Here the convertTo to CV_8UC1 must stay. That normalize call passes no dtype, so its output keeps the float type of the input. matToBitmap probably needs 8-bit data for a one-channel image.

The same two patterns appear in the Gaussian lowpass, Butterworth highpass and Gaussian highpass screens. Those are the redundant convert after a typed normalize and a misleading variable name: orig, idftInput, or a plane list called filter. I'll tidy them the same way so the four screens read alike.

No behaviour should change. A check should confirm that the spectrum bitmap and the filtered bitmap on imageView20 match what they show today, pixel for pixel, for the same input and cutoff.